The login screens are written in Java, yet they still reach static helpers through Kotlin-style companion holders. Callers write things like `VerifiCodeBaseFragment.Companion.getStateSending()`, `PhoneLoginFragment.factory.create()`, `LoginEnterpriseActivity.Companion.start(...)` and `LoginActivity.Companion.newIntent(...)`, and some classes depend on `kotlin.jvm.internal.DefaultConstructorMarker` only to build those holders. I want plain Java static members in their place, so the login code reads naturally and has fewer ties to Kotlin internals. Behaviour has to stay exactly the same.

At the moment, `PhoneLoginFragment` picks its button label and enabled state by comparing `state` with `VerifiCodeBaseFragment.Companion.getStateSending()`, which always returns 1. It also builds a static `factory` in a static initializer through a `Companion(DefaultConstructorMarker)` constructor that only calls `this()`, and the holder's `create()` method only calls `new PhoneLoginFragment()`. The enterprise link goes through `LoginEnterpriseActivity.Companion.start`. None of these holders carry state, so the extra layer only adds indirection and an import of a Kotlin internal class.

I'll swap the holder in `VerifiCodeBaseFragment` for int constants: `STATE_SENDING = 1`, `STATE_FAILED = 2`, `STATE_SENT = 3`. The values are the same ones the getters returned, so every comparison gives the same result. Each nested `Companion` becomes a static method on its outer class: `PhoneLoginFragment.create()`, `LoginEnterpriseActivity.start(Context)` and `LoginActivity.newIntent(...)`. I could keep the `factory` field and only tidy it up, but a static factory method is the usual Java pattern and removes a static initializer. With that gone, `DefaultConstructorMarker` is no longer needed and its import can go.

Every call site has to move in the same change or the build breaks. That covers `ForgetPasswordFragment` and its own holder, `LoginBaseFragment.updateSubmitState`, `LoginActivity` creating the fragment, and the `newIntent` calls in `WelcomeActivity` and `PersonalHomePageActivity`. Other classes probably still reference `.Companion` or `.factory` and need a search. Tests should check two things. First, `updateSubmitState(STATE_SENDING)` disables submit and shows the sending label, while any other state re-enables it with the failure label. Second, `create()` returns a new instance on each call.